The names in the game world code don't match what they hold or do, and that makes the stage logic hard to follow. The vector called "objects" holds only platforms. The method called "checkHit" doesn't test for a hit: it returns the top of the surface under the hero. A hazard's "damage" is really the score it gives, and an enemy's "trigger range" getter returns its score. I want these names to describe what they actually mean, with gameplay and drawing left exactly as they are, so later work on stages and scoring doesn't start from misleading names.

GameWorld keeps three Vectors. The one named `objects` is filled only with `Platform` instances built from `PLATFORMS[stage]`, and every loop over it casts to `Platform`. The public getter `getObjects()` carries a Javadoc that just says "The platforms." `checkHit(Player2)` starts from `groundY` and walks those platforms. For any non-type-1 platform whose box spans the hero's screen x, it keeps the lowest `getTop()` that is at or below `player.getY()` but still above the current value. That makes it a surface-height query, as its own comment says, and it reports no collision. On the item side, the draw code chooses `/jiuzi.png` when `getDamage() < 0`. That only reads sensibly once you know the value is a score, and Hazard's Javadoc on `getDamage` already says "The score it gives." Enemy's `getTriggerRange()` likewise returns its `score` field.

I want a pure rename with no change in behaviour. In this file `objects` becomes `platforms`, `getObjects()` becomes `getPlatforms()`, `checkHit` becomes `getSurfaceTop`, and the item image test reads `getScore()`. The Javadoc "The platforms." on the getter becomes redundant, so I drop it. I'm also renaming Hazard's field, constructor parameter and getter to `score`, and Enemy's `getTriggerRange` to `getScore`, so all three entity kinds expose scoring the same way. I'm not introducing a new wrapper type for platforms and not merging the vectors. The casts and loops stay exactly as they are, and only the identifiers move.

Callers elsewhere still use `getObjects`, `checkHit`, `getDamage` and `getTriggerRange`. The Player2 physics probably calls `checkHit` through its `level` reference, and the scoring and collision code probably calls the old getters. All of those call sites need a look and an update, or the build breaks. That's fine, because a compile error is the intended safety net for a rename like this. I'm also tidying Player2 while I'm there: the static initializer fills `frameSets` directly without a temp array, the redundant `this.level = null` goes, and `transForm` becomes `transform`. None of these change values.

A test should pin the behaviour that has to survive. `getSurfaceTop` should return `groundY` with no platforms. It should ignore type-1 platforms. It should pick the nearest top at or below the hero's y within the box's inclusive x range. It should skip a platform whose top is above the hero. The item image choice should still follow the sign of the score, with type 4 always drawing the box image.